The pigeonpost types have opaque names (a_2, b_2) that say nothing about their role. Readers of the OAuth authorization code cannot tell which type is the pigeon and which is the cage, or which local-broadcast class is which. Callers should use descriptive type names.

The fragment reads the pigeon out of its arguments as a b_2<InteractiveGrant.a_2>. Only the javadoc on the interfaces shows that b_2 is the Parcelable thing sent to a cage and a_2 is the cage. The same letters are reused in the localbroadcast package, where a_2 is the pigeon implementation and b_2 is the cage. That makes imports and fully qualified references easy to misread. I'm renaming the interfaces to Pigeon and Cage, and the implementations to LocalBroadcastPigeon and LocalBroadcastCage. This is a pure rename. Behaviour, method names such as a(), the nested a_3 listener and InteractiveGrant.a_2 stay as they are, to keep the scope small.

Every reference has to follow. That covers this fragment's import and local variable, AuthorizationPage's field and setter, the authenticator activity's implements clause, field and cage construction, the pigeon references in the cage implementation, and the CREATOR in the pigeon implementation. The Parcelable CREATOR only writes and reads the name string, so parcelling still works under the new class name. A compile of the whole project is the real test, and a parcel round-trip of LocalBroadcastPigeon would confirm the CREATOR still resolves.